The virtual tour list screen's binding (fragment_virtual_tour_list) is built by hand: it calls its own constructor on an inflated view and never goes through the data binding runtime. Its layout-to-binding mapping sits only in the pending mapper, not in the mapper the runtime actually consults. So DataBindingUtil-style inflation and binding of this layout do not resolve to a binding the usual way. It should be inflated and bound through the standard data binding path, like the app's other layouts, with a single registration of the layout.

Today DataBinderMapperPending holds the fragment_virtual_tour_list entries. It maps R.layout.fragment_virtual_tour_list to LAYOUT_FRAGMENTVIRTUALTOURLIST in layoutIds. It has a switch case that checks the tag "layout/fragment_virtual_tour_list_0" and builds FragmentVirtualTourListBinding. It also puts the tag-to-layout pair in sKeys. The binding users actually get is different: FragmentMediaVirtualTourListBinding.inflate calls its own constructor directly, bypassing any mapper. So the pending registration is probably not what serves this layout at runtime. It looks like a parked entry that was never wired in. I'm switching inflate to ViewDataBinding.inflateInternal with the default component. From then on, resolution depends on the mapper the runtime uses, DataBinderMapperImpl, so the registration has to live there.

The work comes in three parts. First, I make FragmentMediaVirtualTourListBinding abstract: it keeps the recyclerView field, now marked @NonNull, and takes it through a protected constructor. Second, a concrete FragmentVirtualTourListBinding subclass holds the empty executeBindings and variable handling, and looks up R.id.recycler_view. Third, the layoutIds entry, the switch case and the sKeys entry go into DataBinderMapperImpl, and I delete all three from DataBinderMapperPending along with the now-unused import. I'm removing rather than duplicating because two mappers claiming the same layout id and tag is confusing. If the pending set is ever merged in, it could clash.

I need to check several things. LAYOUT_FRAGMENTVIRTUALTOURLIST must be declared in DataBinderMapperImpl. Its value must fall in the range that createBinding101To150 dispatches, since that is where I place the case. The constant may still be declared in the pending file; I need to look at whether anything else there uses it. Callers of FragmentMediaVirtualTourListBinding.inflate keep the same signature, but they may have relied on the old public constructor, and that also needs a look. A test should inflate fragment_virtual_tour_list through the runtime. It should assert the result is a FragmentMediaVirtualTourListBinding with a non-null recyclerView. It should also assert that a wrong tag raises the IllegalArgumentException naming fragment_virtual_tour_list.